A dialog screen keeps the display awake with a wake lock while it is in front. If that lock runs out while the screen is still resumed, leaving and returning does not give it a fresh one, so the display can sleep after a pause-resume cycle. Every resume should hold a live wake lock again.

The existing test shows what the screen already does. Resuming takes a wake lock and disables the keyguard. Pausing releases the lock and re-enables the keyguard. The lock probably has a timeout. My guess is that resume only acquires when no lock exists yet, or reuses the old one. Once the timeout expires, the held check fails, the old lock is not held, and nothing replaces it. The fix belongs in the resume path of the activity, which I still need to open: each resume should acquire a wake lock, whether that means re-acquiring the expired lock or making a new one, rather than trusting a reference that is stale.

The test extends the existing pause check. It resumes, idles the main looper for 31 seconds, and checks that the latest wake lock is no longer held. That relies on the timeout being no longer than 31 seconds. It then does pause followed by resume and asserts the latest wake lock is held again. The finish button check stays at the end, so closing the screen still works after the extra cycle.